The shared session state in BoxManager has two fields whose names mislead readers. One is a boolean called "online", but it actually marks that a VOD detail is loading, and back handling uses it to show a loading toast instead of leaving the screen. The other is an int called "last event id", but it actually stores the VOD pager position so the pager can reopen the same page. Both should be renamed to say what they hold, consistently everywhere they are read or written, with no change in behaviour.

BoxManager keeps a private boolean `online` with `isOnline`/`setOnline`, reset to false in its reset block. The only readers I'm touching are VODActivity.onBackPressed and BackButtonListener2.onClick. Both show R.string.loadingdetail while it is true, and VODActivity's comment already talks about a detail loading. The int `lastEventId` is written by PageChangeListener2 with the current pager position, next to a comment saying it lets setupPager reopen that page. Every menu entry point sets it back to 0 before opening VODActivity: here in DeviceLoadTask, and in LoginTask, MenuFragment, NotificationActivity and the detail screens. So these are naming problems rather than logic bugs. I'll rename the flag to `detailLoading` and the index to `vodPageIndex`, changing each field, getter and setter together.

In DeviceLoadTask there is also a local `isOnline`. It is not the BoxManager flag. It holds the selected box's `getRegion()` string, defaults to "0" if the lookup throws, and only "0" continues the load. Because it shares the misleading name, I'm renaming it to `isDetailLoading` so it no longer suggests network state. Its value and the equals("0") check stay exactly as they are. The three `setLastEventId(0)` resets in this file, and the one on the box-info path, become `setVodPageIndex(0)`.

This is an API rename, so the project won't compile until every caller follows. That includes the getter side: setupPager probably reads `getLastEventId`, and whatever sets the flag during detail loading probably calls `setOnline(true)`. Those still need a look, and I'll search for any remaining old names. Tests should confirm that back shows the loading toast only while the flag is set, that menu navigation resets the page index to 0, that a pager swipe is restored when the screen reopens, and that a region other than "0" still takes the power-off path.